The shared preview and content switch for the referral, motor registration, profile photo and start-up screens no longer lines up with the composables it calls. Several of those functions have been renamed or had their parameters reordered. Motor registration now takes a fuller UI state and one more callback, and the profile photo screen takes more arguments. The switch needs to call each screen with its current signature, with sensible preview values in any new slots, so that every case still renders what it rendered before.

This class is one large `invoke` that switches on a case number. Each case composes a single preview or content body. Because it calls a dozen composables by position, every change to their signatures breaks it. The referral bottom sheet, referral info, number plate handler, start-up checking row, idle row and top bar are all called through names or argument orders that no longer match. Some calls still put the composer and flags first and the modifier and strings after them, for example `StartUpCheckingRow(438, composer, modifier, title, message)`. The current functions probably take the modifier and strings first and end with the composer and the changed flags. Where that is so, I reorder the arguments rather than keep the old order. The flag values stay as they are (438, 54).

The motor registration cases are the biggest item. Case 5 builds its state from `MotorRegistrationUiState(displayable5, 123887)`. That looks like a default-mask form that fills every slot except the bike info, and the exact constructor no longer exists. I could look for some other helper that fills the defaults, but spelling out every field makes the preview explicit. The fields are visible and editable, not boolean flags, `true` and `false`, empty strings, `0`, three nulls, four `ImageState.Null` images, `RegisterButtonState.DISABLED`, `BottomSheetType.SUCCESSFUL` and `PlateType.NEW`, with the bike displayable in its slot. Case 6 uses `(null, 131071)`, which probably marks every parameter as defaulted. There the no-argument constructor says the same thing more plainly. Both new types need imports.

`MotorRegistrationCallbacks` has grown one more `Function0` slot, located after `function8` and ahead of `function9`. This is the risky part. The existing comment already warns that the callbacks are positional and that swapping two of the same type still compiles but wires the wrong lambda. If I add the new argument anywhere else, `function9` and `function10` shift by one and the preview silently calls the wrong handlers. I fill the new slot with `(Function0) new n(2)`, which is what case 5 already remembers for another callback. The name `n` is unclear, but in a preview it probably does nothing, and that is all the slot needs. Cases 5 and 6 both need the same fix.

`ProfilePhotoCaptureScreen` now takes three more nullable parameters. Its trailing ints change from `3456, 2035` to `3456, 0, 16371`. The changed flag for the two real arguments is kept, a second changed word is added, and the default mask is widened so that the new nulls also fall back to their defaults. If I get that mask wrong, a preview gets a null where it expected a default, and that only fails at run time, so I want to check it against the function's parameter count.

Two spots are simple cleanups. The plate divider goes through `ComposeBridges.Divider` instead of the unclear `DividerKt.a`, with the same padding and arguments. The font size in the value-returning case uses `TextUnitKt.getSp`. The old call packed the unit into the high bits by hand using `4294967296L`, and `getSp` keeps the same sp meaning in a clearer form, so I rewrite the comment to match. The group open and close around it do not change.

Other files change alongside this one, such as the referral content that now passes its screen body through a separate content class. I still need to look at whether any other caller uses the old names. For checks, each case should compose without throwing. The motor previews should show the disabled register button and the new plate type. The font size should come out in sp. Clicking each motor callback should reach the lambda intended for that slot and not its neighbour.